The field and label accessors on IdentityScreen have misleading names. loadLogo returns the URL field, and getYesButton returns the PIN label. Callers such as ProfileEditScreen are hard to read and easy to get wrong. Each accessor should be named for what it returns.

Right now IdentityScreen exposes its fields through names that have nothing to do with them. setMessage actually builds logoLabel from an image and relays out the fields. loadLogo returns urlField, getInputField returns nameField, layoutContent returns serialField, and getYesButton returns pinLabel. ProfileEditScreen uses all of these, so lines like parent.loadLogo().setText(profile.getProviderUrl()) read as nonsense. The same confusing names (loadLogo, layoutContent) also turn up on PinScreen and SettingsScreen, each meaning something different there. That probably comes from a shared convention, but nothing forces it. These accessors are final and plain, so renaming them per class is safe.

I'm renaming each accessor to match what it does: setLogo, getUrlField, getNameField, getSerialField, getPinLabel. I'm leaving getActivationField unchanged. A wrapper layer with the old names would keep the confusion alive, so I'm doing a straight rename. Every caller in ProfileEditScreen has to follow. I'm also cleaning up the matching names on PinScreen and SettingsScreen and their callers, PinEntryScreen and IdentityEditScreen. Behaviour shouldn't change at all. The compiler will catch any missed reference, and a simple test that each getter returns the expected field is enough.